The shared view click dispatcher in the campus-pick UI no longer matches the code it calls. The event dispatch package, the view holders' position lookups, listener and callback names, view-model and launcher fields, binding view names, and the filter list item type have all moved or been renamed elsewhere in the project, so this class has fallen out of step. Every click kind should reach the same screen, listener or event as before, under the current names, so the module builds again. Where ExoPlayer's control view already handles its own button click, the dispatcher should not try to handle it a second time.

The class maps a kind integer to one action on a cast target. Right now many branches call members that the surrounding code has dropped or renamed. The ad click branch imports ResolvedAdViewEvents and ResolvedAdEvent. The holders ask adapterPositionOrNull(). The article link holder calls listener.onArticleClick with article.id. The chat settings branch reads viewModel.chatRoomState.room.value and launches through launcher. The check-filter branch builds a list of CheckFilterListItem.Item using withChecked. The native ad and widget branches use binding.content.callToAction and binding.opacitySeekBar. The sibling click listeners have already moved to events.EventDispatcher and events.RewardVideoEvent, to getBindingPositionOrNull on holders, and to attachLinkClickListener.onLinkClick on the article link holder. I want this class to match them.

I go through each branch and bind it to the current member, keeping what it does. Kind 6 sends RewardVideoEvent.Clicked through EventDispatcher for the DefaultResolvedAdViewGroup. Kinds 2, 10, 11 and 12 keep their guard: no bound position, or no item at that position, means the click is ignored. Only the lookup becomes getBindingPositionOrNull. Kind 10 reads parentId, and body.id is still the fallback when it is null. Kind 12 passes ManageItem.articleId. Other branches move to their current names too. The popup menu calls show(). The join-condition adapter calls conditionListener.onAddClicked(). The chat room list calls chatRoomListViewModel.handleCreateClick(). The drawer adapter calls onHeaderClick(). The subject keyword adapter calls listener.onResetClick(). The timetable fragment calls logItemClick("list") and then timetableListLauncher. The chat settings activity uses roomFlow.value and resultLauncher. Its non-null cast to ChatRoom still fails if the room has not loaded.

Kind 4 needs a judgment call. The old branch invoked a static helper on StyledPlayerControlView. The sibling listener now treats this click as ExoPlayer's own control-view button, which the library handles inside the view. Calling into the library's internals from here would handle the click twice, or would depend on members the library does not expose. So the branch only casts the target and does nothing more. A wrong target still fails the cast.

Kind 20 changes shape. The list now holds CheckFilterListItem, which can contain entries that are not check items. So the copy cannot assume every element is checkable. A CheckItem becomes copyItem(isChecked = true), and any other entry passes through unchanged. The separate list is still built so that clearing and refilling activity.items does not affect what the adapter received, and an empty source still submits an empty list. Kind 24 now clicks binding.layoutEverytimeNativeAd.tvUrl with callOnClick. Kind 25 reads the appInfo property and binding.sbBgOpacity. It keeps the progress * 255 / 100 conversion and the same preference key. The fallback branch calls manualClickEvent on binding.adpopcornAd.

The other dispatchers are being aligned alongside this one, so the old adevent/adview imports can go from every file. Kinds 7 and 8, which call d_2.a and l_2.a, have unclear names. The remaining branches that still reference AuthActivity, MediaAdView and similar need a look to confirm their names are still current, but I don't change them here.

Tests should check several things. A click with no bound position does nothing, and neither does a position with no item. Kind 10 passes parentId when it is present and the body id otherwise. Kind 20 marks only CheckItem entries as checked, keeps the other entries, and submits a new list. Kind 25 stores progress * 255 / 100 under the same key. Kind 6 dispatches the Clicked event to the group. Kind 4 leaves the click to the library.